The custom gift dialog reads its gift data through Java-style getter calls, getRules() and getStatus(), that no longer match how the data class exposes those values. The dialog should read the rules text and status directly as properties so it builds again and fills its tabs correctly.

When data is non-null, the dialog casts pages[0] to FragmentCustomGiftRule and passes it the rules HTML. It casts pages[1] to FragmentCustomGiftUpload and gives it the data plus a DismissCallback. If the status is non-zero, it moves the tab indicator and the pager to index 1. The reads go through getRules() and getStatus(). This is a Kotlin file, so the data type probably now exposes rules and status as properties, and the explicit getter calls no longer resolve.

I'll switch to data.rules and data.status and leave the logic alone: the null guard, the index casts, and the status != 0 check. Other files are being updated along with this to match renamed members elsewhere (a RefreshCallback type, an application instance field). Those do not touch this dialog. A test should confirm that status 0 keeps the rules tab showing, that a non-zero status selects page 1, and that the rules text reaches the rule fragment unchanged.